The station status interface's methods `matchesQuery` and `matches` have generic names. In practice they mean "is this uri a favourite" and "is this station playing". Callers that set `isFav` and `isPlaying` read confusingly, and implementations misuse the word "query". The interface should say what each check means, with behaviour unchanged.

Today `StationMatcher` exposes `matchesQuery(String query)` and `matches(Station station)`, and its doc defers "matching rules" to implementations. Every caller I know of uses `matchesQuery` only with `station.uri` to set `isFav`, and `matches` only to set `isPlaying`. This holds in the explore data source, `StationsAdapter`, `SearchModernAdapter`, `ItemCache` and the fragment implementations. `BasicModernListFragment` even needs a comment explaining that the "query" is really a uri. I'll rename the two methods to `isFavoriteStationUri(String uri)` and `isPlayingStation(Station station)`, and reword the interface doc to say what they decide.

Splitting the interface into two separate ones is an option, but it would mean more churn for no behavioural gain. This is a pure rename. Each implementation, including the `FavouritesFragment` one that always returns false for favourites, keeps its body. Every call site must change together, and I still need to search the project for other implementors so nothing stops compiling. Existing tests should still pass with the new names; no new behaviour needs pinning down.